In the question widget's answer view, the first-attempt, forgetting-curve and statistics lines can stay hidden even when their settings are turned on. This happens after the same view has earlier shown a question while a setting was off. When a setting is on, its line should always appear, so the user sees the information they asked for.

When the answer layout is shown, each of the three info rows (firstText, forgetText, staticText) checks its flag in dbSetting: ShowFirst, ShowForget and ShowStatic. If the flag is false, the row gets setVisibility(View.GONE). If the flag is true, the code only sets the text and never sets visibility back. The widget is reused across questions, so once a row has gone GONE it stays GONE after the setting is switched back on, and the text is written into an invisible view. The fix is to make each branch fully decide the row's state. I'll set View.VISIBLE at the start of each enabled branch so it mirrors the existing GONE in the else branch.

The exam widget has the same pattern with firstResultText, forgetText and statText, so it gets the same treatment. A test should render with a flag off, then turn it on and re-render the same widget, and assert that the row is VISIBLE and has the expected text, for example "首次：答对了".